The coroutine resumption frames, such as StepContinuation, extend an unclear base class, Vb.c_2, and override a method just called v. Readers and tools cannot tell that these are ordinary Kotlin continuation frames. They should use the standard Kotlin continuation base and resume method so the code is readable and consistent.

StepContinuation is the resumption frame for StepRunner.runStep. It holds the saved runner, the step and the result. Its resume hook, v, stores the result and sets the sign bit of privateState to mark a resumption before re-entering. Nothing in the name Vb.c_2 or in v tells a reader that this is the standard suspend-function frame. The matching pieces in the Kotlin runtime are ContinuationImpl and invokeSuspend, so I rebase the class on ContinuationImpl and rename the override. The body stays as it is.

This cannot be done for one class alone. Every other frame that extends Vb.c_2 has to move too. That includes ResultContinuation, StateContinuation (whose constructor parameter type also changes), the flow state machines, and the anonymous subclass in SuspendBodyTest. Other files probably still reference c_2 and need a look. A test should check that resuming through invokeSuspend still sets the sign bit and hands the stored result back to runStep.